Three edit tests in this integration test class each start with the same six inserts to stand up a second tenant T78 on account group AG77A. That setup is its channel tenant CT78, the group tenant row AGT77B, service SV77 with its menu SMCT78, and currency X77. The repetition makes the tests long and easy to let drift apart, and it hides what is actually special about each one. I want the shared second-tenant setup written once. Each test should show only the data it adds beyond that, and its behaviour and assertions should stay unchanged.

Right now the three edit tests, editWithTheDetailsOldValueDropsATenantAndReplacesTheOthersAccounts, editDroppingATenantOnItsOwnServiceRemovesTheOthersDroppedAccountFromEveryServiceMenuAndKeepsTheFlags and editKeepingBothTenantsChangesTheFlagsOfEachTenantsAccount, each open with the same block of jdbc.update calls. The block inserts tenant T78, channel tenant CT78 on channel C77, group tenant AGT77B linking AG77A to T78, service menu SMCT78 for SV77 on CT78, service SV77 and currency X77. After that block each test inserts its own accounts, corp accounts and detail rows. The middle test also needs a second service, SV78, with its own menu SMCT79. Today it folds those into the shared inserts as multi-row VALUES clauses.

The fix I'm choosing is a private helper in the test class that runs exactly those six inserts, with a short Javadoc saying what world it builds. Each test calls it first. I prefer this over moving the inserts into a shared @BeforeEach or into the base fixture. Other tests in the class probably rely on T77 being the only tenant of AG77A, so adding T78 for everyone would change what they see. An explicit call keeps the second tenant opt-in and visible at the top of the tests that need it.

The middle test is the one that needs care. Its current inserts bundle SMCT78 with SMCT79, and SV77 with SV78, in single statements. After the split, the helper supplies SMCT78 and SV77, and the test adds its own single-row inserts for SMCT79 on SV78 over CT78 and for service SV78. The resulting rows must be identical to before. I'll check that no identifier is inserted twice, since SMCT78, SV77 and X77 now come only from the helper. I'll also check that no row gets lost in the split, since SV78 and SMCT79 now live only in the test.

Insert order matters only if foreign keys are enforced on insert. The current order puts the menu row for SV77 before the service row SV77, and the accounts come after the currency. I'm keeping that exact order inside the helper. If it works today, it keeps working, and I'm not reordering anything. The same applies to the middle test's extra rows. They come after the helper, so CT78 already exists when SMCT79 refers to it. SMCT79 is inserted before SV78, just as SMCT78 precedes SV77.

Nothing outside this class needs to change. GatewayTestBase and the existing fixtures stay as they are. The helper only uses the jdbc handle the tests already use, and it sits next to the existing private helper that edits the group with the detail's old value.

Success is measured by the tests themselves. All three must still pass with their assertions untouched, including the one on the distinct corp-account flag strings for CA77 and CA78 and the tenant-sorted account listings. I'll run the class to confirm the data each test sees is unchanged. I want no duplicate-key failures from a row being inserted both in the helper and in a test, and no missing-row failures in the middle test's second-service path.